AlreadyExistsException can still be built with no arguments, from a raw string, or from a bare Throwable. That lets callers raise it without a localized MessageKey. The exception should only be constructible with a message key and its arguments, with or without a cause, so every error it reports is translatable.

AlreadyExistsException extends ManageableEntityException and has six constructors today: a no-arg one, a Throwable-only one, a String one, a Throwable-plus-String one, and two that take a MessageKey with varargs, with or without a cause. The untyped ones are the problem. A caller can throw it with a hard-coded English string or with no message at all, which skips the NLS message bundle. The same cleanup is happening across the sibling exception classes, so I am trimming this one the same way. I will keep only MessageKey plus args and MessageKey plus Throwable plus args.

I could deprecate the extra constructors instead of deleting them, but deprecation still lets them be used. Removing them makes the compiler flag every caller. I still need to check the project for call sites that use new AlreadyExistsException(...) with a String, a Throwable alone, or nothing, and convert each to a proper MessageKey. One thing to watch: a call with a single MessageKey and no args still resolves to the varargs constructor. There is no behavior to unit-test beyond compilation. A quick check that the kept constructors still pass the key and cause up to ManageableEntityException would be enough.